The LoadCallback classes in the activities, including ScratcherCat's, keep their owning activity in a field called this$0. That name says nothing, reads like a compiler artifact and makes the callback bodies hard to follow. The field should get a plain, descriptive name that says it holds the activity. Its behaviour must stay the same, and the naming should be consistent across all the activities' callbacks.

In ScratcherCat, LoadCallback is a static nested class. It takes the activity in its constructor and stores it in a public final field, this$0. Everything in the callback goes through that field. onResponse updates balance, clears and refills categories from the "categories" array, and posts DispatchRunnable with kind 12 to the main looper. onErrorResponse builds and shows errorDialog with an `i` of kind 16. The `$` name is legal Java but unclear. Since the class is static, the field has to stay explicit. I can't drop it in favour of an implicit outer reference without turning the class into an inner class, and that would change its structure beyond a rename.

I'm renaming the field to `activity`, both in the constructor assignment and in every use. I'm doing the same in Scratcher, Wheel, TournamentRes, GuessWord, Lotto, Refs and Tournament so the callbacks stay uniform. The field is public, so I still need to search the project for outside references to this$0, for example from the `i` or `l` helpers or from DispatchRunnable, and rename those too. The build is the main check. A test, if one exists, should confirm that a response still fills categories and balance, and that an error still shows the dialog.